The network request classes, starting with FeedbackDetailsRequest, parse server JSON through classes and methods with meaningless names such as o0OOO0o_2 and OooOO0o. That makes the parsing code hard to read, review and maintain. The parsing should read as ordinary, recognisable JSON-library code, and its behaviour should stay exactly the same.

Right now parserData builds a parser object of type o0OOO0o_2 and reads the whole response into ErrorResult. If the code is 200, it parses the string into a tree, takes the "data" member and maps it onto FeedbackModel. Any other code goes to onErrorResult. The logic is fine. The problem is the unclear names, which hide what each call does. The calls line up with Gson's API. The first parses a string into a class, the tree step is JsonParser.parseString followed by getAsJsonObject, the member lookup is JsonObject.get, and the mapping from an element to a class is fromJson. So I will point straight at Gson and leave the control flow alone.

The same pattern appears in other request classes. Some also build a type token for list results or serialise a model with toJson, so I will switch them together and keep their imports consistent. A test should confirm that a 200 response with a "data" object becomes a populated model. A non-200 response should reach onErrorResult without "data" being read.